On my collections screen only the first page ever shows, even for a user with more saved stores than fit on one page. Also, if loading a further page fails, every store already shown disappears. The list should page through all collections and keep loaded pages when a later page fails.

Today, when the first page arrives, the success path sets up the footer and binds the rows. It never starts load-more on `listview`, so the list probably never asks for the next page. I'll call `listview.startLoadMore()` when the page holds more than nine entries. That is probably a full page, which means more may follow. A shorter page means there is nothing more to fetch, so the footer shouldn't invite one. The other comment list gets the same rule, so the two screens stay consistent.

The failure handler calls `onShowError()` for every action. As the existing comment says, that clears the data, so a failed load-more (action 66) wipes the rows already shown. I'll keep `onShowError()` for a failed refresh (action 55) only. A failed load-more just ends loading with `setLoadMoreSuccess()` and shows the toast. A test should use a user with more collections than one page, check that the second page appends, and check that a failed load-more keeps the existing rows.